The payment bottom sheet and the code around it no longer build together. The shared click handler that submits the freight payment reads the sheet's customer fields, app credentials, view binding and bills view model, but the sheet keeps all of them private. The listener type the sheet takes, and the names the bills lists use for it, are not declared anywhere. The profile observer still checks for a success type that the remote layer no longer offers. The sheet should compile again, and submit and report back exactly as the screens already expect.

Right now the sheet takes fourteen customer values in its constructor (username, phone, email, city, address, postal, nationalCode, mobile, firstName, lastName, father, birthDate, issueDate, token), all private. The app name, credential hash, `_binding` and `adaptiveBillsViewModel` are private too. Its `listener` field is typed `PaymentDialogListener` and its constructor parameter is `FragmentPaymentDialogListener`, but neither type is declared. The `profileState` observer tests `it is ApiResult.Success`, and the remote package now exposes `SuccessResult` instead.

The submit branch of `ClickHandler` (kind 9) casts its target to this sheet and reads those members straight off it. It calls `self.adaptiveBillsViewModel.submitFreight(...)` without `.value`, uses `self.binding!!.editDescription`, and passes `self.postal`, `self.nationalCode` and `self.father`. The simplest fix is to make those members public under their current names. I could instead hand the values to the handler when it is built, but other branches already reach into their target, so I keep that pattern. I make `binding` a read-only getter over `_binding` rather than opening the backing field, and leave `resumeType`, `authViewModel` and `listener` private because nothing outside reads them.

The listener needs to exist. `ItemClickListener` builds one as `FragmentPaymentDialogListener(fragment, 1)` for the agreed tab, so a small class holding the fragment and an int kind fits, with 0 meaning the offers tab. I alias `PaymentDialogListener` to it so the field type resolves without a second class. The done tab's rows refer to the sheet as `BillSubmitTask`, so an alias covers that name too. `Fragment` needs importing.

For the observer, I switch the check to `SuccessResult` and the import to match. One edge case remains: `binding` is null before the view is created and after it is destroyed. The handler dereferences it with `!!` inside a try that catches `Exception`, so a late tap is swallowed rather than crashing. A test should pin down that the kind 9 submit receives postal, nationalCode and father in the positions the view model expects, with the token before the phone. It should also check that a `SuccessResult` on `profileState` is recognised as success.